The client class declares several untyped Object statics: archiveSource, entityList, gameDomain, paramStore, parameterTableLoader, parameterTableStore, parameterTables and playerList. Callers use them as if they were real tables, lists or configs, for example client.parameterTables.getTable(...) or client.gameDomain.name, so those calls cannot compile. Four names point at what is really one parameter-table store. The slots array is also typed as SlotEntity when its entries are object definitions. These fields should go, and every caller should use the real, typed statics, so that the code compiles and its intent is clear.

Today client holds a set of static fields typed as plain Object, and nothing in client sets them. Callers dereference them and call methods on them. ByteValueSetting uses parameterTableStore.getParameterTable, DefinitionLoader and ScenicDefinition use parameterTables with getTable and getParameterType, and GameContextVarAccess and SortableEntry use parameterTableLoader. That is one concept spread over four names and three method spellings, and none of it type-checks against Object. The same holds elsewhere. ScaledImageView reads gameDomain.name. TooltipRenderer reads playerList.getCount. IntIndexTable compares entityList.head.nodeCount against entityList.expectedCount.

I'm removing these fields instead of giving them proper types, because the client probably already has typed statics that play these roles. The parameter lookups move to client.enums.getParameterTable. The domain comes from gameConfig.internalName, since gameConfig is already a GameBuild static. The player count becomes entryList.countNodes. The IntIndexTable check is really the end-of-packet test, so it compares connection.inputBuffer.position against connection.stateCode. I still need to confirm that enums, entryList and connection exist with those members. I also need to grep for any other callers of archiveSource, paramStore and samples before dropping them. samples is a ValueSource[] with no obvious user.

slots changes from SlotEntity[] to ObjectDefinition[], and every SlotActionTarget method that reads from it has to change its local variable type. ClientWindow.invokeEntityAction must then accept an ObjectDefinition argument, which needs checking. The related cleanups also go in: ExternalCall.instance becomes JsCall with invokeWithArgs, and ScriptFrame.isActive becomes isBusy. Behaviour should stay the same. A test should check that a script reading an enum key type fails when the key type doesn't match. It should also check that a slot index out of range still throws rather than returning false, and that the packet-length check still raises its message on a mismatch.